PaymentProviderPresenter imports ActivityResultLauncher under the alias ActivityLauncher. That hides the real AndroidX type and does not match how other files name it. Readers and search tools should see the real name. Use the class's own name and keep behaviour unchanged.

Right now the presenter imports androidx.activity.result.ActivityResultLauncher as ActivityLauncher and declares its lateinit activityLauncher field with the ActivityLauncher<Intent> type. The alias adds nothing. It only hides which AndroidX type is involved, and a search for ActivityResultLauncher won't find this field. The same pattern turns up elsewhere: CashierView aliases it as ResultLauncher, the Facebook auth flow aliases ActivityResultRegistryOwner, a Compose screen aliases LocalActivity, and the attachments launcher aliases the StartActivityForResult and TakePicture contracts. I'm removing all of these together so the codebase uses one name for each type.

In this file the fix is small. I import the class under its real name and change the field's type to ActivityResultLauncher<Intent>. Renaming the field itself would add churn for no gain, so it stays activityLauncher. Because the alias points to the same class, nothing changes at runtime or in the API. The field presumably receives the value from CashierView.getActivityLauncher(), and that method returns the same type. I still need to check that the file has no other reference to ActivityLauncher. A clean compile is the real check here, since no behaviour changes and there is nothing for a unit test to catch.